The list adapters, the language list among them, override RecyclerView.Adapter methods under short, unclear names like a(), f() and e(), and they reach each row's view through viewHolder.a. These names do not match the published RecyclerView API. The code is hard to read and will probably fail to build or bind once the project uses the normal AndroidX library. The adapters should use the standard RecyclerView method and field names, with row behaviour left as it is.

In LanguageListAdapter the item count comes from a(), the view holder is created in f(), and binding happens in e(). Binding picks a font by the language's name, Hindi and Marathi getting hindi_regular and English getting english_regular. It then sets a LanguageClickListener on the row, and it reaches the row through viewHolder.a. These names only line up with a RecyclerView whose members carry the same short names. Against the standard AndroidX artifact, the @Override annotations would not compile, and the adapter would never supply a count or bind rows.

The fix is to rename the three overrides to getItemCount, onCreateViewHolder and onBindViewHolder, and to use viewHolder.itemView where the code now uses viewHolder.a. I keep the method bodies as they are. Inflating layout_languages, the name-keyed font choice, the languageCodes map and the click listener all stay unchanged, so behaviour should match the current code. I am not adding a shim class or aliases that keep the short names working. That would only carry the unclear names forward.

The same rename has to go into ChapterListAdapter and SyvidorListAdapter. The activities that build these lists need matching updates: m_2 becomes DividerItemDecoration, layoutManager.r becomes getOrientation(), and g() becomes addItemDecoration(). Other callers of the short names elsewhere in the project still need a look. A test should check that the project compiles against stock RecyclerView. It should also confirm that getItemCount matches the size of the languages list, and that a bound Hindi row gets the Hindi typeface. Tapping a row should still fire the listener with the right Language.